SkuPage.copy() is hard to read. It copies the coins into a raw, untyped ArrayList through a pointless local alias, and the names arrayList and coinSku2 say nothing. Tidy the method so the types and intent are clear, without changing what it returns.

Today copy() aliases this.coins into a local list and fills a raw ArrayList. For each CoinSku it builds a new CoinSku with the same sku, price, coin, bonus, first, highlight and product, sets product again, and returns a new SkuPage wrapping the list. The behaviour is fine. The problem is readability: the raw type drops the element type, the alias adds nothing, and names like coinSku2 hide that each element is a copy. I will make the list a typed ArrayList<CoinSku>, loop over this.coins directly, and rename the variables to copies and copy.

The checkNotNullParameter call on sku and the redundant product reassignment stay as they are. Removing them would be a behaviour question, not a cleanup, and would need a check of CoinSku's constructor first. Behaviour must not change, so a test should confirm that copy() returns a distinct list of distinct CoinSku objects with equal fields and the same product reference, and that an empty coins list gives an empty page.